The nutrition totals on the recipe view quietly treat a recipe with zero or negative servings as one serving. That hides bad recipe data behind plausible-looking numbers. Totals should be scaled by the typed servings over the recipe's real stored serving count.

Right now the sums over the food contents (calTotal, proTotal, carTotal, iroTotal, cacTotal and the rest) cover the whole recipe. They are multiplied by the typed serving count divided by recipe.getServing(), but a non-positive stored serving is replaced with 1. So a recipe saved with a zero or negative serving count shows whole-recipe totals as if they were per-serving, and nothing signals that the data is wrong. I want to divide by recipe.getServing() directly and make the comment match. I don't want to add a different fallback value, which would only hide the problem again.

For edge cases, the numerator comes from parseDoubleSafe, so the division is done in floating point and cannot throw. A stored serving of zero gives infinite or NaN totals instead, and a negative one flips their sign. I still need to check whether recipes can be saved with zero servings and how the displayed totals are formatted. A test should pin down that a recipe with 4 servings and a typed value of 2 shows half the summed totals, and that typed 0 or unparsable text gives zero.